The share screen's ad code is hard to read and misleads anyone maintaining it. The content-ad callback and the method that fills the content-ad view call their NativeContentAd parameter `unifiedNativeAd`, which suggests a different ad type. The built ad request is named as if it were a builder. The icon sizing multiplies the decoded width and height by 1.0 and casts back to int for no reason. The delete confirmation dialog is set to null just before it is assigned. This should read plainly, with no change in behaviour, so the ad code can be maintained safely.

Right now, in the content-ad path, `onContentAdLoaded` receives a `NativeContentAd` but calls it `unifiedNativeAd`. It passes that to `populateContentAd`, which uses the same misleading name throughout. It reads the headline, body, call to action, logo and images from it, and finally hands it to `adView.setNativeAd`. Anyone reading this would expect a unified native ad object and its API, and that is wrong. The request passed to `adLoader.loadAd` is the product of `new AdRequest.Builder()...build()`, so it is an `AdRequest`, yet it is called `adParamsBuilder`. I'll rename the parameter to `nativeContentAd` everywhere it appears, and the request to `adRequest`. Both are local names with no effect outside their methods, so no other code has to change for them.

In both the app-install and content ad population code, the icon's layout params are set to `(int)(options.outWidth*1.0)` and `(int)(options.outHeight*1.0)`, after a bounds-only decode of `R.mipmap.gif_maker_editor`. `outWidth` and `outHeight` are ints. Multiplying by 1.0 and casting back gives the same int for every value they can hold, including the negative value the decoder probably leaves when it can't read the bounds. So assigning them directly changes nothing. I considered keeping a scale factor in case someone wants to resize the icon later. But a factor that is always 1.0 only makes readers wonder what it is for, and it is easy to add back with a real value if that is ever needed. The long comment explaining the 1.0 factor can shrink to a note that the icon keeps the mipmap's decoded size, keeping the 144 by 144 px example.

In the GIF-saved branch, `confirmDialog=null;` comes right before `confirmDialog = new Dialog(...)`. Nothing reads the field in between, so the null assignment does nothing and only hints at some reset logic that isn't there. Removing it leaves the dialog built exactly as before, with the slide animation style and no title feature. The comment saying the dialog is only built when the GIF decodes stays true.

Along with this, the preview adapter's button field and constructor parameter are being renamed from `deleteButton` to `addButton`. Its comment says it is the external add button, and the logic dims and disables it when both lists hold more than 20 items. Its alpha values change to float literals, 0.5f and 1f, and the `PreviewDeleteListener` cast is called inline. The adapter is constructed with a positional argument, so callers probably compile unchanged, but it's worth checking that each caller passes the button it means. Apart from the logic already listed, nothing else about the adapter or the ad loading should change: the same layouts are inflated, the same views are found, and `adContainer` is cleared, filled and invalidated the same way.

The one real risk in a rename like this is missing a use, and in Java the compiler catches that. Shadowing is the other risk. The new parameter name `nativeContentAd` must not clash with any field of that name in the activity. I'll check for one before renaming, because a clash would leave that field hidden behind the parameter inside these methods.

Since this is meant to change no behaviour, a test should pin down what stays the same. After populating an app-install or content ad view, the icon or logo's layout params should equal the decoded bounds of the mipmap. The headline, body and call-to-action text should match the ad's values. A content ad with no logo should still hide its logo view. After a GIF is saved, a confirmation dialog should exist once the delete button is pressed. On the adapter side, removing rows until 21 items are left in both lists should keep the add button disabled at half alpha. Removing one more should re-enable it at full alpha, and if only one list is above 20 it should be enabled.